Visibility toggles across the games screens, and in several other views, pass raw integers like 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and some places even carry comments explaining the numbers. The calls should state their intent directly with Android's named visibility constants, so the code reads clearly, while on-screen behaviour stays exactly the same.

In GamesListUpdater, the result branch shows recyclerMatches and hides layoutEmpty by passing 0 and 8. The empty branch does the reverse and then sets tvEmptyMessage to "Nenhum jogo agendado para " plus the selected category's name. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide the meaning. The same pattern runs through GamesUpdateTask, GamesActivity's showError, load path and setLoading, GamesFragment, AnimesListActivity, MessagesDialog, FetchNotificationsJob and MovieListAdapter. Several of those carry comments whose only job is to translate the numbers. Fixing one file alone would leave the codebase inconsistent, so I am doing them together. Each file needs an import of android.view.View where it lacks one.

Named constants are the right fix here. Wrapping the calls in show and hide helpers would also read well, but it adds indirection and touches more code than a plain value swap. Because the constants equal the old literals, behaviour does not change. Anything odd in this file stays as it is, including the null-check blocks that reassign null and the message line that dereferences selectedCategory, which the existing comment says fails for a null category. Tests are mainly compilation and existing UI checks. A useful check is that the empty state still shows layoutEmpty with recyclerMatches gone, and that a non-empty result shows the reverse.